The hashCode, equals and serializer code in ItemCatalogo is hard to read. Locals have meaningless names such as j, i, i1, i2, i3 and an all-lowercase itemcatalogo. Shift and multiplier constants are written in hex (0x20, 0x1F), which hides that they are the usual 32 and 31. Anyone checking whether hashing agrees with equals, or which fields the serializer skips, has to decode this first. I want these methods readable, with meaningful names and plain decimal constants, in line with the sibling model classes. Hash values, equality and serialized output must not change at all.

Today ItemCatalogo.hashCode copies the id field into a local called j and folds it to 32 bits with j ^ j >>> 0x20. It then chains nome, capa (null counts as 0) and ano through Z_2.l, using a mix of 31 and 0x1F as multipliers. It finishes by adding the folded bit pattern of nota. equals casts obj into a local named itemcatalogo and compares id, nome, capa and ano, then checks nota with Double.compare. The serializer's serialize method takes its second argument as itemcatalogo, yet passes the string "value" to j_2.f for its null check. The names don't say what the values are, and the hex literals make a reader stop and confirm they equal 32 and 31.

Nothing here is a functional bug. The need is readability, and consistency with the neighbouring classes. FilmeDetalheResposta, Fonte, Episodio and PlanoResposta are being given the same kind of names: hash/hash2 or result/result2, a local named after the field it copies, and a camel-cased cast target. ItemCatalogo should follow that pattern so the model classes read alike.

My approach is a rename-only pass. In hashCode the local becomes id, the running values become hash, hash2 and hash3, and the capa contribution becomes capaHash. 0x20 becomes 32 and 0x1F becomes 31. In equals the cast target becomes itemCatalogo. In serialize the parameter becomes value, which now matches the name already given to j_2.f. I could go further and replace the hand-written folds with Long.hashCode and Double.hashCode, since the comments say they compute the same thing. I could also swap Z_2.l for an explicit expression. I'm not doing either. That would change how the code is built rather than how it is named, and then I'd have to argue hash equality instead of seeing it at a glance. Whatever Z_2.l and j_2 do exactly still needs a look before touching them, so they stay as they are.

Edge cases are all about not changing the arithmetic. 0x20 is 32 and 0x1F is 31, so the values are the same. The operator precedence in id ^ id >>> 32 is untouched: the shift still binds tighter than the XOR. Naming the local id shadows the field only by name. The field is still read through this.id, so the copy is the same. The comments about the fold (id 5 gives 5, 2^32 gives 1) and about how nota is hashed stay accurate. So do the notes on Double.compare: NaN equals NaN, 0.0 and -0.0 differ, and in the serializer -0.0 and NaN are written while 0.0 is omitted.

Nothing outside this file has to change for it. All the renamed identifiers are locals or parameters, and a parameter name is not part of a Java method's signature. Field names, the descriptor indexes 0 to 4, the serializers used (FlexibleLongSerializer, TextoFlexSerializer, G4.Z_2.a, NumeroFlexSerializer) and the default checks (0L, "", null, "", 0.0) all stay as they are.

A test should pin down that nothing changes. hashCode for a set of fixed instances should return the same ints as before. That set should include id 4294967296, a null versus non-null capa, and nota values of NaN, 0.0 and -0.0. equals should keep agreeing with hashCode for those cases. Serializing an all-defaults instance should still omit every field, while -0.0 or NaN for nota should still be written, so that round-tripping gives back equal objects.